The `getTimeLimitForOrder` method on `OrderLimitRepository` is marked as possibly returning null. That misleads Java callers and static analysis into thinking a missing result is expected. The return should not be declared nullable, so it matches the real contract of the Kotlin suspend function it represents.

Right now `getTimeLimitForOrder` takes a `@NotNull` order id and a `@NotNull` Continuation typed to `LentaResponse<OrderUpdateLimits>`. It returns a plain `Object`, which the Javadoc says is either the result or COROUTINE_SUSPENDED. The extra `@Nullable` on that return tells Java callers and null checkers they must handle null. But the suspend contract only allows the suspension marker or a `LentaResponse`, and the continuation's type argument is not nullable. So the annotation is wrong and forces needless null branches at call sites.

I'll just drop the annotation and leave the return unannotated rather than marking it `@NotNull`. This keeps the method no stricter than the signature already states. Once nothing else in the file uses `@Nullable`, its import goes too. I still need to check implementations and callers for null checks that now look redundant or trigger inspection warnings. A test should pin down that a call either suspends or delivers a non-null `LentaResponse`.